The "how are you" dialog's ad step still uses the app-open ad manager's old members, so it breaks once the manager is reworked. It needs to keep the same behavior: try an app-open ad, log a timeout only when nothing loaded, then fall back to the local interstitial.

Right now the dialog clears the manager's `pendingShow` and calls `tryShowAd(false)`. If that fails, it logs `appopen_show_timeout` only when `isAdLoaded()` is false. It then reads `adManager.interstitial` and shows it if `isReady()`, or else logs `appopen_how_are_you_show_failed`. The manager is being reshaped around the ad system's own `AdInterstitial`, which is one load for one show. The dialog has to move to the manager's new members: `preloadEnabled`, `isAnyAdLoaded()` and `interstitialAd`. I could keep the old names as aliases on the manager, but that would leave two names for the same state, so I'm changing the caller instead.

The flow stays as it is. The preload flag is cleared before the show attempt. The show goes through the field after the null and ready check. The timeout log now probably means that no app-open ad of any kind is loaded, not just one slot; I still need to confirm `isAnyAdLoaded()` means that. A test should check three cases: the timeout is logged only when nothing is loaded, a ready interstitial is shown and counts as shown, and with no interstitial the failure event is logged.